After a weapon with the weapon-bound glow leaves the player's hand, the first-person glow keeps rendering. The glow should appear in first person only on ticks when a hand actually holds it, and third person should draw it exactly once.

Right now `FP_BOUND_ACTIVE` is switched on in the per-entity render path when weapon_bound_glow applies in first person. It is switched off again only at one later spot, where `ctx == null` after the weapon-bound branch has returned. Many paths never reach that spot, such as swapping to air or the early returns in `onClientTick` when the view is not first person. In those cases the flag stays true from an earlier tick and a stale glow keeps drawing. I could add more clears to the other branches, but that is fragile. Instead I will reset the flag at the start of the END phase in `onClientTick`, right after the phase check and before any other early return, so each tick works it out again from what the hands hold. Once that reset exists, the old conditional clear is not needed.

The reset sits ahead of the first-person check. So a switch to third person also drops the flag, and the glow is drawn once rather than twice. The test needs a small helper that ticks once and counts quads as buffer vertices divided by four. It should expect 16 quads in third person. In first person it should expect 8 with air in the main hand and 16 again with the glow in the main hand and an orbit aura in the off hand.